When a user types quickly in an iterable field's autocomplete, every keystroke starts its own suggestion search, and these can finish in any order. Slow, outdated queries may overwrite newer results, so the suggestions shown might not match what is typed. Only the latest query should update the list.

Right now the search path in IterableFieldPresenter returns early when the autocomplete URL is null or empty. Otherwise it calls lifecycleScope.launch with nothing keeping hold of the coroutine. Inside, it builds a new Token for the query and calls suggestionsProvider.search(url), then maps the results to tokens. Because nothing tracks earlier launches, several searches can be in flight at once, and whichever finishes last wins, even if it is for an older query. The fix is to keep a reference to the running coroutine in a Job field. Before launching a new search I cancel the previous job, then store the new one.

I'm choosing cancellation over adding a debounce or comparing query strings after the search returns. It is the smallest change, and it also stops wasted network work if the provider's search suspends in a way that responds to cancellation. I should check that. One edge case matters. The existing catch relies on nonFatalOrThrow, which probably rethrows CancellationException, so a cancelled search should not surface as an error. I need to verify that. A test should fire two queries back to back, let the first resolve after the second, and assert that only the second query's suggestions reach the view.